The AppsFlyer deep-link test still uses a URI scheme tied to one specific game title ("hotelempire://") in its comment and its follow-up intent. Tests for this shared SDK should stay product-neutral, so the scheme should be generic while the test checks the same behaviour.

In AppsFlyerTest, the deep-link test gets the wrapper's private deepLinkHandler by reflection. It feeds it a DeepLinkResult built from JSON with deep_link_value "level5". The comment above that says the SDK resolves a hotelempire:// link. Later the test builds an ACTION_VIEW Intent for hotelempire://open?deep_link_value=level7, passes it through host.controller.newIntent, and asserts that it becomes the activity's intent. Nothing checks the scheme itself: the assertions look at the deep_link_value path and at intent equality. So I can replace the scheme with a neutral one such as game:// without changing what the test pins down.

I change both places, the comment and the Uri.parse call, so they stay in step. The query parameters stay exactly as they are. Other tests in this suite are being tidied too, for example StoreTest and NotificationsTest. I'll probably grep the test sources for any other leftover "hotelempire" strings. The test should still pass unchanged: level5 is reported, RESOLVE_DEEP_LINK is absent, and the new intent replaces the activity's intent.